Bid and ask volumes in order-book reports are stored as floating-point numbers, but they are whole share counts. Large volumes lose precision in a float and pick up fractional artifacts when they are shown or compared. The ten-level depth data should carry volumes as whole numbers.

Right now the ten-level handler in StockSocketParser reads each bid and ask entry as a two-element array, taking the price at index 0 and the volume at index 1. Both go through optDouble and are cast to float, and the volume is stored in ItemReport.m_buyVol and m_sellVol, which are float arrays. A float holds about seven significant digits, so a large volume can be rounded. Volumes are share counts, so I want them stored as integers and read with optLong(1, 0), then cast to int. Prices stay as float.

Changing the field type in ItemReport to int[] means every writer has to follow. RDSSocketParser builds the same single-level arrays in its flat-array branch, so it changes as well. Any reader that formats or sums these volumes as floats probably needs a look too. Casting a long to int wraps if the value is larger than Integer.MAX_VALUE. That seems unlikely for one price level, but it is worth keeping in mind. If the volume in a bid or ask entry is missing, optLong still returns the 0 default, so that case stays the same. A test should feed a large integer volume and check that the exact value comes back, and it should check that a missing volume gives 0.